Error reporting is split across several entry points: Logger.logError, ErrorLog.report, and a report method on FadeOutEndListener. The background handler and other callers should all go through one reporting call, so errors are handled consistently and easy to find. Logging output must not change.

Right now BackgroundHandler sends failures to Logger.logError(e, true) in two places. One is the dispatch path, which catches any Exception thrown by handler.onMessage. The other is the looper thread, which catches IllegalStateException, NullPointerException and OutOfMemoryError, and reports them only while owner.get() is still non-null. I am moving the body of logError unchanged into a dedicated ErrorReporter.report(Throwable, boolean). It still uses Log.println, picks ERROR or WARN from the flag, and uses Logger.TAG. That leaves Logger as a plain tag plus info/debug helpers.

I could keep logError as a thin alias instead. That would leave two names for the same thing, and removing it forces every caller to migrate. Because of that, the other callers of Logger.logError, ErrorLog.report and FadeOutEndListener.report all need switching, and I still need to check whether ErrorLog behaves exactly the same. The owner-null guard stays as it is. A test should check two things: a throwing onMessage produces an ERROR-priority entry under the "MusicPlayer" tag, and a looper failure after the owner is cleared logs nothing.